The interstitial ad code is written against unreadable calls like `a_5.a(new d_2.a_2().a().a)`, `a()` and `a_5.c()` instead of the public Google Mobile Ads API. Nobody can tell what loads, checks or shows an ad. The code should read in terms of the public SDK so it can be understood and maintained.

When the config turns on the AdMob placement, AdSaveCallback marks the detail ad as shown and preloads the interstitial with `detailActivity.interstitialAd.a_5.a(new d_2.a_2().a().a)`. Otherwise it clears the flag. The names `d_2`, `a_2` and `a_5` are unclear. The comment next to the call says the load is an AdMob interstitial preload. The other calls in SplashActivity and DetailActivity fit that reading: the readiness check, the show call and the init call. So I'll use `com.google.android.gms.ads.AdRequest` and call `interstitialAd.loadAd(new AdRequest.Builder().build())`. I could keep the inner fields and only rename them, but that would still go through an opaque member. The public method is the readable fix.

The other classes move at the same time. Both activities switch to `isLoaded()` and `show()`, SplashActivity also to `MobileAds.initialize(this)` and `setAdListener`, and the tests assert `isLoaded()` in place of `a()`. This callback has to follow or it won't compile against the new `InterstitialAd` type. The behavior stays the same: the callback preloads only when enabled, and the detail back paths show the ad only if it is loaded and `adShown` is set. Tests should check that after the config enables ads, `isLoaded()` becomes true and back press shows the ad once.